When the photo-taking screen is paused and resumed while its viewfinder surface stays alive, the camera that gets reopened never starts its preview. The user sees a frozen or blank viewfinder and cannot take a picture until the screen is rebuilt. After a resume, the preview should run again on the existing surface.

On resume, OnlyCameraViewActivity opens a new camera and registers itself as the SurfaceHolder callback. It then waits for surfaceCreated or surfaceChanged to start the preview. If the surface outlived the pause, neither callback fires again, so the new camera never previews. The release path also stops and releases mCamera without clearing the previewing flag, which leaves that flag stale. My fix is to check mSurfaceHolder.getSurface().isValid() after adding the callback and, when it is valid, call surfaceChanged directly with the view's width and height. I prefer this to recreating the SurfaceView because it reuses the existing start-preview path. Release will also call setPreviewing(false), so the restart is not skipped as "already previewing".

To test this, the shadow holder's Surface has to report validity. It should become valid only once the test fires the surface change, so the first-launch flow still waits for the callback. AuthActivityTest then needs this shadow too. The PictureActivityTest case should pause and resume, then assert that ShadowJpegCamera.sLastOpened is previewing.